RoundedCornersTransform exposes a public static `radius` that each constructor call overwrites. It only reflects whichever instance was built last, and callers could read or write it and misunderstand what is being drawn. Each transform should keep its own radius as private per-instance state, with no shared global left over.

Today the constructor converts the dp argument to pixels and stores it in the instance field `cornerRadius`. It also writes the same value into the public static `radius`. Drawing already uses `cornerRadius`, so the static plays no part in rendering. It is a leftover global that holds the last-constructed value and invites misuse. I am folding the two into one private final `radius` field. The same field name now reads naturally in `drawRoundRect`. I am not keeping the static around as deprecated. The sibling RoundedBorderTransform is being cleaned the same way: its statics and class lock are going, and its helpers become instance methods. Keeping one here would be inconsistent.

Removing a public static is a source break for any external reader of `RoundedCornersTransform.radius`. I probably need to search the project for such uses. A test should build two instances with different radii and confirm each rounds with its own pixel value, and that the value is the dp argument times density.